The validator that reports an unused additional socket-connection mode-change callback produces a misleading message. It says the callback "is not used by any" TLS configuration, when the thing that should reference the callback is the additional mode-change reference on a socket connection. The message needs to name the correct referencing element so users know what to add or fix.

In AddSoConModeChgCallbackUnusedValidator, the main text is built with appendFormat("{0} is not used by any {1}."). The first argument is SoAdAdditionalSoConModeChgCallback.DEFREF.getLastShortname(), which is right. The second argument is SoAdTcpTlsConfig.DEFREF.getLastShortname(), which is wrong. The check concerns callbacks that no SoAdAdditionalSoConModeChgRef points to, and that class is already imported in this file. The TLS config name looks like a copy-paste slip from a similar validator. So the result text under VAL_ADD_SO_CON_CALLBACK_UNUSED_IMPROVEMENT tells users to look at the wrong container.

The fix is to pass SoAdAdditionalSoConModeChgRef.DEFREF.getLastShortname() as the second argument. I'm using the DEFREF short name instead of a hard-coded string so the text follows the definition model, like the first argument does. Once that is done, the SoAdTcpTlsConfig import has no other use in the file, so I'm dropping it to avoid an unused-import warning. I'm not changing the detection logic, the result ID or the solving action. A test should trigger the validator with a callback that nothing references. It should assert that the message contains the ref container's short name and does not mention the TLS config.